QuantizationDetailsActivityInjector and the other activity injector interfaces use ad-hoc marker annotations (InjectTarget, ClassTarget, ComponentMarker) from scattered, inconsistent packages. Hilt cannot recognize these as entry points installed in GroupMarker, so activity member injection breaks. They should use Hilt's real annotations.

Today QuantizationDetailsActivityInjector carries @InjectTarget(GroupMarker.class), @ClassTarget(topLevelClass = QuantizationDetailsActivity.class) and @ComponentMarker. These are imported from codegen, entrypoints and installation. The sibling injectors import the same simple names from different places, such as origin, marker, target, inject or component, which probably do not exist as one consistent library. Hilt's processor only recognizes its own annotations, so these interfaces are never aggregated into the GroupMarker component. Since base activities cast the component to these types, that cast would fail.

I am mapping each marker one-to-one rather than writing a shared custom annotation: InjectTarget becomes dagger.hilt.InstallIn, ClassTarget becomes dagger.hilt.codegen.OriginatingElement, and ComponentMarker becomes dagger.hilt.internal.GeneratedEntryPoint. Arguments and GroupMarker stay untouched. Every injector needs the same treatment. The article injector reads @GroupMarker(InstallIn.class) and still needs a look. A build test should confirm the generated component implements each injector.